Issue 56: when adding a camera offline, the hotspot page still needs a test of its main path. With the phone already joined to the camera's hotspot, pressing Next step should carry the user on to the Wi-Fi password page. Nothing checks this today, so a break at this step of offline setup would go unnoticed.

The hotspot page is SelectCameraApActivity, started with the gotoAp extra. When the user presses tv_bind_device, the page asks the phone for the Wi-Fi network and waits for an answer. Only then does it ask the camera and open SetWifiPasswordActivity. Under Robolectric that network request goes unanswered, so the page probably never moves on. The fix for that is a ConnectivityManager shadow registered in robolectric.properties. It posts onAvailable on the main thread when the active network has every transport the request asks for. It leaves alone any request that names a network specifier, and it stays silent when the phone has no such network.

The test sets up HomeWorld.Hotspot and grants fine and coarse location. It joins "JAA-XAABB" through AddDeviceWorld.joinWifi and builds the page. It then idles the main looper for 11 seconds so the page's own hotspot search can finish before the click. A shorter idle could let the click land during that search. After the click, the test checks that SetWifiPasswordActivity starts, using AddDeviceTestSupport.awaitStarted. That pins down the whole handoff from the network answer through the camera query. Whether the camera query actually succeeds under HomeWorld.Hotspot is probably covered by that world's setup; it still needs a look.